The route-plan test covers adding waypoints and hitting the waypoint limit, but it never checks what the "start navigation" button does. The plan's B10 item says starting must first ask for the navigation agreement and begin guidance only once the user agrees. This should be verified so it cannot regress unnoticed.

Right now the route-plan test in BaiduMapModuleTest stops after the waypoint limit. It checks that five route points exist and that the waypoint-max toast appears. Nothing covers route_plan_start_Navi. The plan's B10 flow says start opens the navigation agreement dialog before anything else, and guidance begins only after the user confirms. That gating, with no guidance before consent, is the behaviour that could quietly break.

I'm extending the existing test, not writing a new one, because the screen already has a planned route with waypoints, which start needs. After clicking start, the test should assert that BMapBridge.get().isNavigation() is still false. It then confirms through host.lastConfirm(), runs idle() so any posted work settles, and asserts that navigation is on. At the end I call navi.onDestroy(), the way the host closing the screen would, so active guidance doesn't leak into later tests. Whether onDestroy actually stops navigation in the bridge still needs a look.